The course-creation screen no longer builds against the reworked coach data model. Participant and bystander entries now use the out-of-class participant bean. The contact bean has moved under the address-book module. The student-info bean now identifies a student by a plain user id plus an organisation, where it used to carry a nested brief-info object. The tuition-fee screen also expects to know how many sessions a course repeats. The screen needs to work with these beans again. Creating a course, opening and editing students, and the choices in the post-creation dialog must behave as they do today.

Today the fragment keys its participant and bystander SparseArrays by `userBriefInfo?.userId.myToInt(0)`. It reads the same nested id back out of `CourseStudentInfoBean.userBriefInfoBean` when the student screen reports a pay-status change, a removal or a remark-name edit. When I open that screen for a new course, I build `CourseStudentInfoBean()` with no arguments. I set `newCourse` and `canDelete`, and I copy `userBriefInfo` from either a `ParticipantBean` or a `ContactBean`. All of this now fails to compile. The participant type is `OutClassParticipantBean`, `ContactBean` lives in `mine.addressbook.bean`, and the student-info bean exposes a flat `userId` along with `isByStand`, `isNewCourse` and `isCanDelete`. The sibling screens (CourseDetail3Activity, CourseEdit3Activity, StudentSelectedAction) are moving to the same shapes, so this fragment has to follow.

For ids, I rely on `getUserAbsoluteId()` on both participant and contact beans. StudentSelectedAction already keys its SparseArray that way, so the create flow and the edit flow derive keys the same way. The lookups on the incoming student-info events then use `data.userId.myToInt(0)`. The write side and the read side must stay symmetric, or `get` and `remove` will miss entries. The existing quirk remains: a missing or non-numeric id collapses to key 0, and only the first such entry is kept. A null pay status coming back is still stored as 2.

The student-info constructor now takes an org id. The detail and edit screens pass `mCourseDetailBean?.getCurrOrgId()` and fall back to `LoginManager.getSelectOrgId()`. A course being created has no detail bean yet, so here I pass the selected org directly. I still need to check whether `LoginManager` is already imported in this file.

The tuition-fee launcher's signature has changed. Where I used to pass `null` before the default price, I now pass the course's repeat count, using `mCourseCreateBean.repeatCount ?: 1` so a single, non-repeating course still reads as one session. I name `defaultPrice` explicitly so the positional shift can't silently hand the price to the wrong parameter. The edit screen passes a literal 1 in the same slot. In the series-plan branch, `scheduleNames` now comes from `getSeriesPlanScheduleNames()`, matching the neighbouring `getSeriesPlanScheduleTimes()` calls.

The success dialog's second callback is currently an inline lambda in two places. In the first branch it notifies `KEY_REFRESH_COURSE_LIST`, opens the course detail with `createCourseBackBean.courseId` and mode 1, then finishes the activity. In the second branch it skips the refresh notification. I pull these into two small action objects that take the fragment and the back bean. That matches the callable-object style StudentSelectedAction already uses, and it stops the dialog call sites being dominated by nested closures. The alternative is to keep the lambdas and only fix the types. That would work, but the two branches differ only in that one notification, and separate named actions make the difference explicit. Each action must keep its branch's behaviour exactly, including whether the refresh is sent. Otherwise the course list either goes stale or refreshes unexpectedly.

A test should check these things. Pay-status, remove and remark events resolve the right entry through `userId`. Both participant and contact items open the student screen with `isNewCourse` and `isCanDelete` true and the selected org. The fee screen receives the repeat count, or 1 when it is unset. Each dialog action navigates to the detail screen and finishes, and only the first one broadcasts the list refresh.